The doorbell model's remote-open and door-list requests still use the old callback interface and the old toast helper. NHttpResponseHandlerCallBack now only accepts the project's unified response callback, so this class no longer fits the shared networking path and probably fails to build. The model should use the same callback contract and the same app-level toast helper as the other screens. Its behaviour must not change: same success and failure handling, and the same "failed to obtain address book" message when parsing the door list fails.

DoorbellModel makes two network calls through nHttpClient: openDoor and getDoor. Each one wraps an anonymous callback in NHttpResponseHandlerCallBack. Those anonymous classes implement ResponseCallback2 and override success(CommonBean) plus a failure method. When casting or building the door list throws, the catch block shows R.string.Failed_Obtain_Address_Book through the blelib ToastUtils. NHttpResponseHandlerCallBack now takes a ResponseCallBcak from com.garleno.zzwcamera.iface and forwards success and faile to it. A ResponseCallback2 instance therefore no longer matches its constructor. That type mismatch is the actual problem.

The fix is to make both anonymous callbacks implement ResponseCallBcak and to switch the import. I won't add an adapter between the two interfaces. The other callers are moving straight to ResponseCallBcak, and a bridge would only keep the old interface alive. The toast call moves to ToastUtils2 to match the rest of the app. One thing I still need to check: this file calls showToast with only a message, while the other files pass a context. If ToastUtils2 has no one-argument overload, I'll pass activity here. I also need to confirm that the failure callbacks in this class already override faile by that exact name, because ResponseCallBcak declares it that way.

Nothing else in the flow changes. The hasView() guards and view.receiveGetOpenDoorList(list) stay as they are. To test it, simulate a successful openDoor response and check that the view still receives the result. Then feed getDoor a bean that makes list building throw, and check that the Failed_Obtain_Address_Book toast appears and nothing crashes.